The visitor attendance preview and its number fields no longer compile. The fields pass an isDirty argument, and the preview builds its state with showProgressFlow and autoFillDataFlow. The components and UI state no longer have these parameters. Bring the code back in line so the previews build and render again.

In VisitorGroup, each date gets a number field that trims the text, parses it with toIntOrNull (falling back to 0) and calls onValueChanged. It also passes isDirty = dirty. The field's signature no longer takes that parameter, so I'm dropping the argument. The label, modifier and value handling stay as they are. Whatever computes dirty probably goes unused after this, so I should check whether it can be removed too.

The ClassQuorumAttendanceVisitorsPreview builds its state with showProgressFlow and autoFillDataFlow. These are out of step with the state class, which now expects saveEnabledFlow and menuItemsFlow. I'll reuse the existing flow for saveEnabledFlow and give menuItemsFlow an empty MutableStateFlow. That matches how the other preview providers being realigned seed their menu items. If nullFlow has no other use, it becomes dead. The main check is that this module's previews compile and render again.